When no game window size has been saved yet, the settings page fills the width and height fields with a recommended size. If the user then edits only one of them, the saved result pairs that value with the other half of the old default (854×480) instead of the value on screen, giving an unintended window shape. Saving either field should keep what both fields show.

In this branch the page puts the values from ForgepathWindow.recommended() into the text fields w and h, but nothing is stored until the user edits a field. Each field writes back only to its own property, width or height, so the other property keeps its untouched default. As the comment puts it, that is the other half of 854×480. The screen shows one size and the save is a mix of the two.

I attach one ChangeListener to both width and height. The first time either changes, it removes itself from both properties, reads the other text field, and writes that value into the other property. Removing it first keeps the second setValue from firing the join again, and it keeps later edits to each field independent. If the other field's text does not parse as a number, or falls outside 320 to 7680, I skip it, so a half-typed value is never stored. A test should leave the resolution unset, change only the width, and check that the stored height is the recommended height and not 480.